The task dispatcher's run switch reaches into the scan job, the toolbar, the recycler view and the staggered grid layout manager through one- or two-letter fields and methods. It is nearly impossible to tell what a case does: what gets stopped, persisted, posted, reset or shown. Readers have to jump to each class to decode it, and comments end up restating method letters. I want these members to have descriptive names that say what they hold or do, in the dispatcher, in the classes themselves and in the tests. Behaviour must not change at all.

Today each case in the switch casts its target and calls members whose names carry no meaning. In the scan-job cases, case 16 reads a constant into a local that is never used. It then calls e(), persists the session held in m, finishes the job without a reschedule request, and posts task 15 on handler n. Case 15 reads the session from m. If the session exists and is not in background mode, it schedules the job again. In background mode it calls d() instead. Elsewhere the code calls Toolbar.u(), reads RecyclerView.T as the item animator, clears RecyclerView.u0 at the end of case 25, and calls StaggeredGridLayoutManager.v0(). The comments even have to say "d() is called instead", which shows how little the names tell anyone.

I'm renaming these members to names that describe their role. The session becomes the scan state, e() becomes stopScanning(), d() becomes startPassiveScanIfNeeded(), and the handler becomes the stop handler. The constant gets a name for the immediate scan job id. The toolbar call becomes showOverflowMenu(), the animator field becomes mItemAnimator, the flag becomes mPostedAnimatorRunner, and the layout-manager call becomes checkForGaps(). I prefer a real rename in the declaring classes over wrapper methods or explanatory comments at each call site. A rename leaves one name per member and nothing can drift. I'm also dropping the unused local in case 16. Its only effect is reading a static of a class that is already loaded, because a ScanJob instance exists there. The comments in case 15 get updated to the new method name.

Order and control flow have to stay the same. In case 16 the sequence stays stop, persist, finish with false, then post task 15 wrapping this dispatcher. In case 15 the null check and the background-mode branch stay untouched. In case 25 the flag is still cleared on every run, whether or not an animator or pending work exists. The declarations in ScanJob, Toolbar, RecyclerView and StaggeredGridLayoutManager need renaming, and every other reference across the project probably needs updating too. I still need to search for those call sites.

Tests should pin down that behaviour is unchanged. The existing tests only need the new names. TaskDispatcherTest should still see mPostedAnimatorRunner cleared and the pending queues drained with the same timing. BeaconTest should still find the pending job under the immediate scan job id. After background mode is set on the scan state and persisted, a restarted job should still begin a passive scan.